Removing the interface body from an interface declaration node, through remove_Child or through eUnset for that feature, currently triggers the setter's "0xA7006_677 Parameter 'interfaceBody' must not be null." error. Clearing a child this way is legitimate and should not report an error. The field should simply become null, and listeners should still get the usual SET notification.

Right now remove_Child and eUnset(1) clear the body by calling setInterfaceBody(null). That setter starts with Log.errorIfNull, so every legitimate removal or unset logs an error. Even the comment on the setter admits these two paths reach the null check. The null check is right for outside callers of the setter, so I keep it. I don't want to relax it or add a quiet variant of the setter. Instead, both internal paths will save the old value, write null straight into the field, and send an ENotificationImpl with Notification.SET, feature 1, the old value and null. That mirrors what observers got through the setter before, if the setter notifies with that same shape, which I still need to check. I'll also update the setter's comment to say these paths skip the check.

The same pattern shows up in sibling nodes such as class declaration, throw and labeled statement, and annotation method, so I'm making the same change there for consistency. Tests should cover three things. Removing the body child and calling eUnset(1) log no error. The field ends up null. An attached adapter receives exactly one SET notification with the old body as its old value and null as its new value. Calling setInterfaceBody(null) directly should still log the error.